Calls to getSharedPreferences across the app pass a bare 0 as the mode. That makes the code harder to read and to review, because the intent is hidden behind a magic number. Every such call should state the private mode by name. The stored files and keys, and what the app does with them, must stay the same.

In StartupTask, when FirebaseAuth has a current user, the code opens the "showOpenAccountAd" preferences with mode 0 and reads "count_tracker" with a default of 1. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes clear that the file is private to the app. I keep this as a like-for-like swap. I don't merge files, rename keys, or move this into a shared helper, because any of those would risk changing what is stored on devices that already have these files.

This file has no Context import yet, so I add android.content.Context next to SharedPreferences. The same swap goes into the other callers, including VersionPickListener, LoadVersesTask, AdDismissCallback, AdSetupRunnable, ChapterAdSetupRunnable, BookViewerCallback, LoginClickListener, BookActionClickListener, SettingsInsetsListener and SelectionActionListener. Each of those needs the import too unless it already has one. AdDismissCallback has a comment that says "Mode 0 is a private preferences file", and that wording should probably be updated to name the constant. A test should check that the preference names and keys, such as "count_tracker" with its default of 1, are still read and written exactly as before.